The code carries casts that add nothing: explicit widening to long in the file-filling routine, casts on view lookups, and raw iterators whose elements are cast by hand. This noise hides the real logic and draws lint warnings. I want these removed so the code reads cleanly and the compiler checks types, with no change in behaviour.

The fill routine in FileUtils overwrites a file with zeroed 1024-byte blocks. It starts from DEFAULT_SIZE_KB blocks and, when the file is longer than DEFAULT_SIZE_KB * 1024L bytes, switches to length / 1024 rounded up. The loop writes full blocks and cuts the last one to length % 1024 when that remainder is non-zero. Every (long) cast there is redundant under Java's numeric promotion. DEFAULT_SIZE_KB is probably an int, and it widens on assignment to a long and when multiplied by 1024L. In the loop, index compares against a long and widens automatically. index + 1 is computed as an int and then widened, exactly as the cast did. So dropping the casts changes nothing, including overflow behaviour.

The same cleanup covers other places. The view lookups rely on the generic findViewById, which probably needs a look at the compile SDK level. The raw Iterator and Map.Entry uses get proper type parameters, so element casts go away. Any test should pin unchanged output sizes, following the examples in the comment: 200000 bytes still give 196 blocks with a 320-byte tail, and 5000 bytes still give 127 full blocks plus 904 bytes.